FollowingFragment is harder to read than it needs to be. showResults names its parameter "suggestions" even though it receives follow results, and onCreateView spells out android.view.View and declares rootView apart from its assignment. The code should read clearly, with no change in behaviour.

showResults takes a List of FollowResult called suggestions, appends it to followResults, notifies the adapter and shows the content, or takes the else path when the list is empty. The name is misleading, because these are follow results and not suggestions. Renaming it to results brings it in line with the method name and the followResults field. The rename stays inside the method, so callers are unaffected.

onCreateView uses the fully qualified android.view.View for its return type and local, and declares rootView on one line and inflates follow_rv into it a few lines later. I want to use plain View and set rootView where it is declared. Before doing that, I need to confirm that android.view.View is imported. I also need to check that no other class named View is imported, since a clash like that could explain the full name. Nothing should change at runtime, so the existing tests around showing results and inflating the layout should be enough, along with a clean compile.